The news home screen is wired to its paging adapter through members with unclear names: `C`, `y`, `A`, `f`, `refreshNewsInfo`, and a state check against `d.t.e0.b`. It also reads breaking news through `viewModel.repository`. None of this matches the standard AndroidX Paging surface or the view model's service, so the screen can't be trusted to show pages, retry, or toggle its spinner. The screen should use the real paging calls, show the loading indicator only while a refresh is loading, retry from the footer and from `loadData`, and fetch breaking news through the view model's API service.

Today `NewsHomeFragment` builds its `ConcatAdapter` with `initialNewsInfoAdapter.C(...)` and hands the footer a lambda that calls `A()`. It registers `NewsLoadStateListener` through `y(...)` and pushes each emitted page into the adapter with `refreshNewsInfo(news)`. It collects from a property named `f`, setting `loadingIndicator` visible when `loadState.a_3 is d.t.e0.b`. `loadData()` also calls `A()`. What these members mean is unclear. `NewsAdapter` is a paging adapter, and the sibling `NewsFragment` and `ScoreFragment` already use `withLoadStateFooter`, `loadStateFlow` and `LoadState.Loading`. So I will map each call onto its plain Paging 3 counterpart rather than keep bespoke wrappers.

The mapping is straightforward. The footer becomes `withLoadStateFooter(LoadStateFooterAdapter { refresh() })`. The listener is attached with `addLoadStateListener`, and data goes in with `submitData`, which is fine because the collector is already a coroutine. The spinner check becomes `loadState.refresh is LoadState.Loading`, and `loadData()` becomes `refresh()`. I add the `LoadState` import for that.

I could keep an adapter-specific "refresh news" helper, but `submitData` is what a `PagingDataAdapter` expects and it keeps diffing inside the library. I could also inline the load-state listener as a lambda, the way `ScoreFragment` does. Instead I hand it to a handler class, `LoadStateHandler(this)`, matching how `EmptyStateHandler` takes its fragment and reads `cAdapter.itemCount` and `binding!!`. I still need to check that `LoadStateHandler` exists with a `(CombinedLoadStates) -> Unit` shape and takes this fragment.

Because outside handlers now reach into the fragment, `binding`, `initialNewsInfoAdapter`, `cAdapter` and `viewModel` lose their `private` modifier. The same opening-up is happening in `NewsFragment`, `ScoreFragment` and `LeagueFragment`. The breaking-news call moves from `viewModel.repository.getBreakingNewsInfo(0)` to `viewModel.apiService.getBreakingNews(0)`. It still subscribes on io, observes on the main thread, and goes into `BreakingInfoObserver(viewModel)`. `LeagueFragment` makes the same repository-to-`apiService` switch, and I should check that `InfoViewModel` exposes `apiService` with that method.

The shared title holder `nBody` becomes `Ref.ObjectRef<String?>`, so the title observer can store a null title without a type clash. It still starts as an empty string, so the marquee runnable reads "" until a title arrives. Any code that reads `nBody.element` now has to cope with null, and I need to look at the runnable for that. `binding` stays nullable with safe calls in the collectors, so a state emitted after the view is destroyed does nothing rather than crash.

A test should pin down four things:
- The indicator is `VISIBLE` exactly while `refresh` is `LoadState.Loading`, and `GONE` for `NotLoading` and `Error`.
- The footer's retry and `loadData()` both trigger the adapter's `refresh()`.
- Paging data from `fetchLatestNewsInfo()` reaches the list through `submitData`.
- The breaking-news request goes to `getBreakingNews(0)` and its result reaches `BreakingInfoObserver`.